The GameData field named unusedCountD is misnamed. It is actively used: it holds the current sprite or instance id during contact handling, dirty-sprite processing and button handlers. The name should say what the field holds, so readers stop assuming it is dead.

Right now ConflictResolver writes the outer slot id into GameData.unusedCountD, and the inner one into otherId, before it calls updatePair and the Effects routines. SpriteManager saves and restores that field around dirty-sprite handling. ButtonActions and Achievements read it as the touched or current instance. Effects' class Javadoc refers to it by name. The triggerContact Javadoc only calls the arrow "D". Both pieces of documentation confuse more than they help, because the "unused" name contradicts how the field is used. Renaming it to currentId pairs it naturally with otherId.

This is a pure rename. Every reference across the project has to move together: ConflictResolver, SpriteManager, ButtonActions, Achievements, the Effects comments, and probably other files that still need a check. The declaration in GameData has to change too. No behaviour changes, so a test only needs to confirm that everything compiles and that contact and click handling still see the same ids as before.